The shared click-handler extension in the project now goes by `onClick`, not `setOnClick`. The PIN input view still uses the old name, so it no longer lines up with the rest of the code. Its close, resend and "can't receive" controls should keep behaving exactly as before.

PinInputView imports `com.fennoria.p2p.tnp2p.setOnClick` and wires three views through it. `iv_pin_close` hides the view via the overridden `setVisibility`. `tv_resend_pin` calls `onResendRequested` on the listener. `tv_pin_cant_receive` relabels itself and then notifies. The helper is probably being renamed to `onClick` across the project, so this file has to follow or it stops compiling. I'll change the import and the three call sites and leave the lambda bodies untouched. The close path must still go through `setVisibility(View.GONE)` so the digits are cleared and countdown updates stop. The label text must still change before the listener call.

I won't replace these with plain `setOnClickListener`. The extension exists for a reason, possibly click throttling or the click instrumentation imported here. I still need to check what `onClick` does and that its lambda signature matches. Other callers of the old name need the same update. A test should tap each control and check the view hides, the resend callback fires, and the label updates even with no listener set.